The three-dot score guide sheet does not hand results back correctly. When the user submits a rating, the submit path clears the sheet's cancel handling so that the dismiss logic should not also run. But that handling is not the dismiss callback the opener supplied, so the dismiss path probably still fires after a submit. The feedback typed before tapping OK also never reaches the opener's score handler. A submit should deliver the text once and skip the dismiss path, the way callers expect. The dot animation should keep playing.

Right now `onCancel` and `onSubmit` are plain nullable lambda fields that default to null. Nothing ties them to the constructor's `onDismissCallback` or `scoreData`. The submit path (UiCallback kind 8) clears `onCancel`, but that only nulls a field nobody reads on dismiss, so `onDismissCallback` survives. `onSubmit` is probably never assigned, so the typed feedback goes nowhere. The animation launch builds an `AnimatorSetSequenceCoroutine` object with an extra null argument. The sequencing logic lives in a suspend extension, `animatorSetSequenceCoroutine(TOTAL_DELAY, pendingCelebration: TaskRunner?)`, on the dialog.

I won't keep two sources of truth. `onCancel` becomes a view of `onDismissCallback` with a getter and setter, typed as `CallbackHandler?`. Clearing it on submit then clears the real dismiss callback. `onSubmit` becomes a read-only property derived from `scoreData`. It wraps the handler so the `(String) -> Unit` shape callers use stays the same, and it is null when `scoreData` is null. Adding more assignable fields would need every opener to wire them, which is the same failure again.

The launch block becomes a lambda calling the extension. Since that takes a `TaskRunner?`, the `AnimationCallback` import is aliased to `TaskRunner`. The extension and `ScoreGuideThreeItemsSupplier` read `dotAnimators` and `dotViews` from outside the class, so those lazies can't stay private. Both sites should take the lazy values directly and cast them to lists of `AnimatorSet` and `View`. I still need to check whether other callers assign `onSubmit` or rely on the old field. Tests should check four things: a submit sends the text to `scoreData` and does not run `onDismissCallback`, a plain dismiss still runs it, `onSubmit` is null when `scoreData` is null, and the dots still animate in order.